The wave view's animation keeps running after the view is detached from its window, for example when it scrolls out of a list or its screen is removed. That wastes work and can keep the view alive. It should stop while detached and pick up again on reattach, but only if it was actually running. A wave that was paused or stopped should stay still.

Right now the view owns a public `ValueAnimator` that `startAnimation`, `stopAnimation` and `pauseAnimation` drive directly. Nothing ties it to the window lifecycle, so a started animator keeps firing updates and invalidating a view that is no longer attached. I'll override `onDetachedFromWindow` to cancel the animator when it is started. Before cancelling, I record whether it should come back, which is true only when it isn't paused. Because `isStarted` is also true for a paused animator, I check `isPaused` to keep a paused wave frozen after reattach. `onAttachedToWindow` then restarts the animator only when that flag is set, and clears the flag. Cancelling rather than pausing releases the animation callbacks while detached.

The explicit controls need to reset the flag. Otherwise a `stopAnimation` or `pauseAnimation` call made while detached would be undone on the next attach, so both set it back to false. Tests should check three cases: a running wave resumes after a detach/attach cycle, a paused wave stays paused, and calling stop while detached prevents the resume.